Across the app, view lookups are written as a generic View fetch followed by an explicit cast, as in the view holder of the Referal adapter. This pattern is noisy and repeated everywhere. It also triggers redundant-cast warnings. The lookups should request the intended type directly, and the behaviour should stay the same, so that the code is easier to read and maintain.

In UserViewHolder inside Referal, each field is filled by calling itemView.findViewById<View> and then casting with "as TextView" or "as ImageView". The fields are textName, textTime1, textTime2, textStatus, textResult, textChart and playIcon. The declared property types already say what each view is, and findViewById is generic. Fetching as View and then casting is just a roundabout way of asking for the typed result. I'll pass the concrete type as the type argument instead, findViewById<TextView> or findViewById<ImageView>, and keep the explicit property types. Relying on inference alone would also work, but keeping both the type argument and the declared type makes each line plain. The same rewrite applies in PassbookAdapter, MMAPPSGaliDesawar, SingleDigitActivity, SinglePanaBulkActivity and the other activities, so the whole codebase reads consistently.

Behaviour should not change. If a layout's view is not the expected type, the typed findViewById still fails at runtime when the value is assigned. The failure simply moves from the explicit cast to that assignment. A missing id should also still end in a failure on assignment to the non-null properties. Nothing new needs a test. Existing screens binding these holders should simply keep rendering.